The my-numbers screen collects in-app and subscription purchases but has no non-suspending way to hand them to the view model for acknowledgement. It also cannot reset the repository's one-time number config on start. Both are needed so bought products get acknowledged and each visit starts with default request settings.

Today the view model keeps numbersRepository private, while appRepository is already internal. The only way to send a purchase is the suspend function sendPurchaseLambda(skuType, purchase). The purchase collectors are plain FlowCollector classes that loop over the emitted list. PurchasedProductCollector passes the "product" tag for each purchase whose state is PURCHASED. From inside that loop, calling a suspend function directly is awkward. I want a regular function, acknowledgePurchase(purchase, skuType), that launches sendPurchaseLambda in viewModelScope with createExceptionHandler(). That way a failed send is handled rather than crashing the collector. I could have the fragment launch it in its own lifecycleScope instead, but then the request would probably be cancelled if the fragment is destroyed mid-send.

For the config reset I'm making numbersRepository internal, matching appRepository. The fragment sets numberOnceConfig on it directly. Each purchase launches its own coroutine. If a flow re-emits the same purchase, it will probably be sent more than once, and whether sendPurchaseLambda tolerates that still needs a look. A test should check that acknowledgePurchase forwards the exact purchase and skuType, and that an exception is caught by the handler.